In the system player wrapper, some names are unclear. The flag that records whether the media player delivers buffering info events is named after raw info codes rather than what it means. The video size callback's parameters are called arg1 and arg2 instead of describing width and height. Readers have to look up MediaPlayer constants to follow the code. Behaviour should stay exactly the same.

SystemPlayer keeps a private boolean, bCanGet701702, and sets it to true in the info listener on both MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The digits in its name look like the numeric values of those two info codes, but that is unclear at a glance. The real meaning is simply that the platform player reports buffering start and end. So I am renaming it bCanGetBufferingInfo. The onVideoSizeChanged override has the same problem: its integer parameters are called arg1 and arg2, while MediaPlayer.OnVideoSizeChangedListener passes width and height. Naming them that way documents the callback, even though the body only calls mPlayer.delayedHideEpg(4000) and ignores both values.

This is a pure rename, so I am keeping the logic untouched. That covers the mbBuffered toggle, the mLastBufferTime update and the 4000 ms EPG hide. The flag is private, so any other reads of it must be inside this class. I still need to search the file for every use of the old name so none is missed, or it won't compile. A successful build, plus existing buffering behaviour working unchanged, is the check that matters. A dedicated test would add little beyond confirming the flag still flips to true on both buffering events.